The list-query parameter class names its three optional fields amount, ratio and timestamp, but they actually carry latitude, longitude and a gym id. Callers and readers are easily misled. The fields and constructor parameters should say what they hold, and the request should send the same values as now.

Today ParamsRequestTask stores three optional values as amount, ratio and timestamp, all public. ExperienceListRequest reads them and puts amount under "lat", ratio under "lot" and timestamp under "gym_id". The doc comment on the class and the comment in createCall both have to explain that mapping, which shows the names don't fit the data. I'll rename the fields and constructor parameters to latitude, longitude and gymId. The types stay the same: double, double and long. A wrapper or a second class would leave the misleading names in place, so a plain rename is the better fix.

The "not set" sentinels must stay exactly as they are. 0.0 means no latitude or longitude, and -1 means no gym id, and ExperienceListRequest still skips those keys. Its checks and both comments need the new names. Every other place that reads these public fields, or builds the task positionally, probably needs updating too. I still need to look through those callers, though positional construction keeps compiling unchanged. A test should check the resulting map: "lat", "lot" and "gym_id" get the right values, and they are left out when the values are 0.0, 0.0 and -1.